When a new customer is saved with a customer number that is already taken, the app shows "Kundennummer ist bereits vergeben." and keeps the detail form open. Correcting the number there and saving again should create a second, separate customer without cancelling and starting over.

In KundenListeController, the duplicate check compares the entered number with each existing customer using equalsIgnoreCase. On a match it shows the toast and returns 1, and the form stays on kunden_detail. For a new customer the controller has probably already filled `kunde` at that point. A second save would then treat the entry as an existing record, or reuse it, instead of adding a new one. The fix is small: when `neuerKunde` is set, reset `kunde` to null before returning, so the next attempt still runs the new-customer path. Editing an existing customer should stay untouched, so the reset applies only in the new-customer case.

The test currently cancels after the duplicate error. Instead it should type "K-11", save, and check that the stored numbers are exactly "K-10" and "K-11". After that, the follow-up edit taps list index 1 rather than cancelling and tapping index 0.